Several local variable names in this activity say something other than what the variables hold. In the dealer-spinner code, the list and JSON array of dealerships are named as if they were attachments and vehicles. In the image-selection highlight, the colour read from the "btnafterclick" preference sits in a variable called "before". Anyone reading or changing this code is misled about what each value is. The names should match their contents so the code can be followed safely. Behaviour must not change, including the spinner contents and the automatic selection when only one dealer exists.

In the image click handler, the branch for the clicked view reads "btnafterclick" and stores it in chatBefore. The else branch reads "btnBeforeClick" into another local that is also called chatBefore. Both compile because they sit in separate blocks. Still, the shared name hides the fact that the two branches use different preferences. I will rename the clicked-view local to chatAfter and pass it to both arguments of circle_view.circular_View. The preference key and the "#BE1E2D" default stay as they are.

The dealer method builds an ArrayList of PlanVehcileModel called arrDealers_Attachments. It seeds that list with a "SELECT DEALERSHIP" placeholder whose ID is "-00". Then it walks the "dealers" array from jsonObject, which sits in jsonARRVehiclees, and builds each entry in attFileObj from DealerTitle and DealerID. Nothing there involves attachments or vehicles. They become arrDealers, jsonArrDealers and dealerModel. PlanVehcileModel is a type used elsewhere, and renaming it is a wider change, so I leave it. The loop counter "degree" is odd but harmless, and I leave it too.

The renames must reach every use. That includes the Spinner_Multiline constructor argument and the single-dealer check that compares the array length to 1 and posts the selection of index 1. I have to rename the array there as well, and not rename the list. The check has to keep counting the raw JSON array, not the list with its placeholder. If the list were counted by mistake, the auto-select would break, because the list is always one longer. The post delay stays untouched. Other classes are getting the same kind of local-name cleanup, and none of those names leak past their methods.

Since only locals change, the main proof is a clean compile plus a quick manual check. Clicking an image should still show the "btnafterclick" colour, and the other images should show "btnBeforeClick". With several dealers the spinner should still start at the placeholder. With exactly one dealer, index 1 should still be selected automatically.